In the News tab, the topic grid (the third page of the pager) leaves some topic icons blank. Every topic in the grid should show its icon, so users can recognise topics at a glance and the grid does not look broken.

The grid page is a NewsMoreFragment whose recyclerView is bound by NewsTopicAdapter, and each TopicViewHolder has an iconView. Some cells come up with no drawable. The cause is probably in how the adapter binds icons, for example a lookup that only covers part of the topic list or an icon load that misses some entries. Once the code in NewsTopicAdapter is open, I'll fix the binding so each position gets a drawable, rather than special-casing single topics.

For the test I'll get the fragment from the child fragment manager using the "android:switcher:" tag for position 2, lay out the recyclerView at 2000 so every cell gets a view holder, and use waitFor until the holders at positions 0 through 21 all have a non-null drawable. Waiting allows for icons that load asynchronously. The count of 22 hard-codes the topic count and probably has to match the real topic list.